AnalysisController.getInstance() can create more than one controller when several threads call it at the same time on first use. Separately, the startup work posted to the handler can run before the controller has marked itself started. Both should be reliable: exactly one shared controller, and the posted work always sees a started controller.

Right now getInstance() checks for null outside the lock and then, inside synchronized, always builds a new AnalysisController. Two threads can both pass the outer check, and the second one replaces the first instance. Any state already set on the first one, such as the context or the registered callback, is lost. The field is also not volatile, so without a lock another thread could see a partly built object. I'll use the standard double-checked pattern: check again inside the lock, and make instance volatile. Making the whole method synchronized would also work, but that puts a lock on every call, and this getter is called from many places, for example request classes that ask for the context and config.

In the init path, started = true is set only after handler.postDelayed(..., 0). The posted Runnable probably depends on the controller being started before it calls refreshValues, so it can run on the handler thread before the flag is written. I'll move the assignment to before the post, so posting gives the handler thread a view of the flag that is already set.

One edge case: if postDelayed itself throws, started stays true even though nothing was scheduled. The catch swallows the error either way. Tests should check that concurrent first calls to getInstance() all return the same object, and that the posted work sees started as true.